The two request methods in VerifiedRequest, checkVerified and submitVerified, build their calls through single-letter methods with unclear names, so nobody can tell which thread the request runs on or where the callback lands. The chains should read as plain RxJava, making threading easy to check and consistent with other request code.

Both methods take the observable from AppRepositoryImpl and chain `.b(b.a.h.a_2.b())`, then `.a(b.a.a.b.a_2.a())`, then `.a(new ResultObserver<Object>() …)`. From the names alone I can't tell which call sets the subscribe scheduler and which sets the observe scheduler, or whether the last call subscribes. My reading is that the work belongs on the io scheduler and results belong on the Android main thread, with the ResultObserver receiving them. I'll spell that out as subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe.

I could pull the scheduler pair into a shared transformer. But the fragments I'm touching alongside this (AddVisitPersonFragment, MealDayFragment, SubmitToBindFragment) get the same inline treatment with fully qualified names, so I'll match them. The observer bodies stay as they are, including the null handling in handleResult. A test should pin down two things: the request is subscribed on an io thread and the callback fires on the main thread. It should also confirm that a null result still takes the existing branch rather than reaching onSuccess.